The pie chart view that labels each slice with a percentage and an entry name carries redundant casts in its label-measuring code. The IDE and lint flag them, and they make simple integer arithmetic look like a float conversion is happening. The code should read plainly, with label sizes and placement exactly as they are today.

When sizing a slice label, CategoryPieChartView measures the percentage text and the entry name into Rect objects. It then wraps each Rect.width() and height() call in an (int) cast. Those methods already return int, so the casts do nothing. labelTotalHeight is also cast, but its expression adds two ints, multiplies by 11 and divides by 10. That is pure integer arithmetic, so the cast is a no-op there too. I want to drop all of them so the code reads as what it is. The multiply-before-divide order stays, so the truncation of the 10% gap is the same as now. Converting to float to round differently would change label placement, and that is not the goal.

Other classes in the project carry the same kind of needless cast. For example, fragments found by tag are cast to a concrete type when they are only checked against null. Those are worth tidying alongside this. Any test should confirm that label width and height for given text bounds come out unchanged, with labelTotalHeight still equal to the integer result of (a + b) * 11 / 10.